In the product list, an item whose data has a `goods_price` but no `highest_price` does not show its price correctly. Our own products often come back from the server with only `goods_price`, for example "800.00". Such an item should show that single price in the usual format ("￥ 800"), just as an item whose highest price equals its base price does, rather than being treated as a price range. Buyers need to see a correct price for every product. The behaviour should be covered by a test so it does not break again.

In `ProductListRecyclerViewAdapter`, the single-price branch runs only when `highest_price` is non-empty and equal to `goods_price`. It then strips ".00" from `highest_price` and parses that. Any product with an empty or missing `highest_price` falls into the other branch, which builds a "low-high" range. That branch probably depends on `highest_price` being present, so these rows either show a broken range or fail while parsing a null value. I should check exactly what that branch does with a null value. Either way the result is wrong for products that have only one price.

The fix is to widen the guard. A missing `highest_price` should mean "one price", so the condition becomes: `highest_price` is empty, or it equals `goods_price`. Inside that branch I must parse `goods_price` instead of `highest_price`, because `highest_price` may be absent there. When the two values are equal, parsing either one gives the same result, so rows that already worked stay the same. I thought about keeping the range branch and making it fall back to `goods_price`, but that would scatter the missing-value handling across two places. The single-price branch already has the formatting rules, including the "W" suffix for values above 10000, so routing the case there is simpler. The comment above the condition needs to be updated to describe the new rule.

Some edge cases are not changed by this. `goods_price` itself is still assumed to be present and numeric after ".00" is removed. A `highest_price` that is present but different from `goods_price` still produces a range. The 10000 threshold is unchanged: "25000.00" gives "￥ 2.50W", "10000.00" gives "￥ 10000", and "800.00" gives "￥ 800".

In the test, I will build a product with Gson from JSON that has only `goods_name` and `goods_price` "800.00", so `highest_price` is left unset exactly as the server leaves it. I will put it in an adapter on a `RecyclerView` with a `LinearLayoutManager`, then assert that the first row's `tradePrice` text is "￥ 800". That confirms both that no range is built and that the price comes from `goods_price`.